The add-on selection screen for pack changes needs to work inside the new step-by-step pack-change host. Today it runs as a standalone screen. Its tab fragments cannot reach the shared pack details or register for search text the way the host expects. The a-la-carte selection text is kept in a static field shared by every request and screen, so selections from one pass can leak into the next. The add-on and a-la-carte lists should also come from the BST-pack and a-la-carte services, so customers see the right channels when they modify or remove a pack.

Right now PackageAddOnActivity extends AppCompatActivity and keeps its own list of StringCallback listeners. That interface lives in the PackageAddOnModule fragment package. When the search query changes, onQueryTextChange calls onResult(newText) on each listener. The fragments now run under POCActivity, which implements ResultCallback. They expect the host to hand out its pack-details object and to accept their search registration. This activity offers neither, so it cannot host the same fragments. I will make it extend POCActivity and override getPackDetails to return its own details. I will also override onResult(StringCallback) so it adds the listener to searchableItems.

StringCallback moves to app.callback, and its text method there is onMessage. The query loop therefore calls onMessage, and the import changes. onResult now means "register a listener", which comes from ResultCallback. Keeping the old method name on StringCallback would clash with that, so I follow the new interface rather than adapt it. POCActivity.onCreate returns early for subclasses, before it sets a layout or reads the pack details. This activity still sets its own layout and fills details, and I want to check that nothing it relies on is skipped.

The bigger problem is the a-la-carte request. It reads and writes AlreadySelected as a static String on the GetAddonListRequest model class, spelled with the full name because a class of the same name is imported. Being static, the text keeps growing across calls and across screens. AlacarteFragment is moving to a per-request field for the same reason. Here I switch every read and write to rq.AlreadySelected. The cleanup stays the same: trim, drop one leading comma, drop one trailing comma. If the result is empty, it becomes a single entry with ActivationDate "0" and Id "0". Using the request's own field means each call starts fresh, which a shared static cannot do. The append with += and the isEmpty check both assume the field starts as an empty string, not null. I still need to look at how the request class initialises it.

The services change too. The add-on refresh moves from getAddonList to getAddonListBst. The envelope is now read through getAddonListBstPackResult().getAddonList().getCommercialListCollection() instead of getBody().getAddonListResult().getCommercialList(). This matches AddOnListFragment, which makes the same switch. The a-la-carte refresh moves from getMwpListAfter to getMwpListAlacarte. It reads getMwpListCollection().getCommercialListCollection() in place of getAddOnPackageCollection().getAddOnPackages(). The loop still assigns each element to AddOnPackage, so I need to confirm the element type of that collection fits. I also drop the needless cast on the new ArrayList of ModelIdValue.

The reconciliation logic itself stays as it is. For add-ons, recommended entries are skipped. Entries the server sends as neither selected nor opted are marked selected again only if the previous selection held them, and the rest are reset with IsOpted 0. For a-la-carte, only entries from the previous selection survive. Other files need work alongside this: the API interface methods, the envelope models and AlacarteFragment's use of the request field.

A test should confirm that two a-la-carte requests built one after another each carry only their own selections. An empty selection should produce exactly the single "0"/"0" entry. Input like ",a,b," should end up as "a,b". Each fragment registered through onResult should receive the text typed into the search view. getPackDetails should return the same object the activity updates after each refresh.